The library tests that need already-uploaded photos fake the upload. They save a photo unsent, then add the server's copy by hand and mark the photo as received. This copies what the upload is supposed to do instead of running it. The result can drift from what the real GR4 upload leaves behind, and the upload path goes unexercised. I want these tests to reach their "uploaded" state the way a user does, by saving with the send button. The tests should wait until the real upload has finished, so they check genuine behaviour rather than a hand-built copy of it.

Today `savePhoto(caption)` in the library test schedules a `PhotoSaveTask` on the photo processing task manager with the send argument hard-coded to false. It then waits only until the photo observation count grows past its earlier value. Tests that want uploaded photos then call `LibraryActionsTest.uploaded`. That helper optionally adds the observation to the stub server, calls `markAsReceived` and `save`. So the upload state those tests see is hand-assembled. If the real GR4 upload sets other fields or the server records something different, the tests would not notice.

My plan is to give `savePhoto` a `send` flag and pass it straight through to `PhotoSaveTask`, as the camera's send button does. When sending, the wait also holds until every photo observation reports `isUploaded`. A narrower wait on just the new row is possible, but the row is not easy to pick out before it exists, and "all uploaded" works for the callers: they either send every photo or none. The cost is that a caller mixing sent and unsent photos would hang on the wait, so I keep existing callers consistent. The plain library test keeps false for both photos, so its behaviour is unchanged.

The callers then need updating. `LibraryActionsTest` and `LibraryDeleteTest` pass true and drop `uploaded`, which I remove along with the now-unused `List` import. `DeletedOnServerTest` used `uploaded(..., false)` to mean "received but the server doesn't keep it". With a real upload the server does get the copy, so that test should call a stub server removal of the observation by signature afterwards. That removal method probably needs adding to the stub server. The tests should pin down that a sent save ends with the photo marked uploaded and the server holding it, and that the library actions still work on such photos.